The web-page tests still carry "Job 15" / "job15_" labels in the class Javadoc and in the test method name. These numbers mean nothing to anyone reading the suite, so strip them and let the description and test names stand on their own.

WebPagesTest extends MainTestBase. Its Javadoc opens with "Job 15:", and its test method is named job15_aHomeGridPageOpensWithItsNameAtTheStandIn. The test builds an Intent for NewWebViewActivity with a "name" extra of 房屋租售 and a "webUrl" extra, then opens the activity. The job prefix carries no behavioural meaning. It only ties the file to a numbering scheme that is unclear to readers and that clutters test reports. I'll drop the prefix from the Javadoc, keeping "Web pages open in the app's WebView.", and rename the method to aHomeGridPageOpensWithItsNameAtTheStandIn.

The test body stays exactly as it is, so what it pins down does not change. JUnit finds tests through @Test, not by name, so the rename does not affect discovery. Other test classes probably carry similar job prefixes and should get the same treatment for consistency. I also need to check whether anything refers to the old method name by string, such as a test filter or a report, and update it if so.